The safe-mode setting is read and written under a per-user key, and that key is taken from the user info's `userId` field. The key should come from the user's `id` instead, so that one user's safe-mode choice is stored and read back consistently everywhere. Otherwise the toggle and the check could disagree.

Today the channel handler builds the settings key from `getUserInfo().userId`. It reads `isImEnabled` under that key to compare the old mode with the requested `isSafeMode`, and it stores under the same key. `isSafeMode()` in `MtdModuleHandler` reads with the identical expression. The wanted key is the user's `id`. Its type is probably not a String, so I'll build the key by concatenating with an empty string. That also turns a null `id` into "null" rather than throwing, though it is unclear whether `id` can be null.

The writer and the reader must switch together, or the stored mode and `isSafeMode()` would diverge. So `MtdModuleHandler` changes in the same way. A value already saved under a `userId`-based key would probably not be found under the new key, which may be worth a look. A test should set the mode through the channel and then check that `isSafeMode()` returns the same value. It should also check that an unchanged mode stores nothing.